Tapping a dish row on the menu screen should open a card with that dish's details, such as its description "草鱼现杀", and the menu test does not cover this yet. The test should make sure the tap shows the card and that adding to the cart still works afterwards.

Right now MenuTest checks the dish texts, including "宫保鸡丁/份" and "已售罄". Then it presses tvAdd on the first row of itemListView and asserts that the bottom bar's tvCount reads "1". It never taps a row, so nothing checks that the dish detail card opens. I'll simulate the tap with performItemClick on itemListView at position 1, passing that row's child view. Going through the list's item-click path should match what a user does better than calling the card code directly. Then I'll get the card from Robolectric's ShadowDialog.getLatestDialog and use the existing AppRun.texts helper on its decor view to check for "草鱼现杀", which I expect is row 1's description.

I dismiss the card right away so the existing tvAdd click and the count assertion still run against the menu, not behind an open dialog. The count check also shows that opening the card does not add anything to the cart by itself. The comment says the card has its own + button, but I only assert the description text for now. Tapping that button from the test is a possible follow-up.